The video playback controls are built on the base pausable actor, and its method names do not say what the methods do. isSkipped really reports whether the video is playing. getDepth gives the current position and getCount gives the total length. onChanged seeks, and onUpdate sets the volume. Every caller in the player screen, the video bar, the restart path and the completion report has to remember these meanings. That makes the playback and progress logic hard to read and easy to get wrong. The player API should use names that describe playback state, position, duration, seeking and volume.

The base actor declares isSkipped (returns false), getDepth (returns 0), getCount (returns 1), onUpdate(float) and onChanged(int). VideoActor overrides them to forward to its MediaPlayer: isPlaying, getCurrentPosition, getDuration, setVolume and seekTo. The screen code then reads oddly. onVisible pauses "if skipped", and the progress tick updates the control panel from getDepth/getCount only while "skipped". The slider handler seeks through onChanged(getCount() * value). Nothing is broken in behaviour. The names are simply misleading, and that invites mistakes such as inverting a condition when someone edits the pause/resume logic.

I want to rename the methods to the MediaPlayer vocabulary they already wrap: isPlaying, getCurrentPosition, getDuration, seekTo and setVolume. I considered keeping the old names and adding clear aliases, but two sets of names for one thing would keep the confusion alive. The default bodies stay as they are. In particular getDuration still defaults to 1 in the base class, though VideoBar.act never divides by it for actors that are not video, because the base isPlaying returns false. VideoActor's own getDuration can still return 0 when mediaPlayer is null, but act only divides while isPlaying is true, and that needs a non-null player. Every conditional in this screen keeps its polarity: pause when playing, resume when not, and only schedule the 5-second auto-hide while playing.

Because the base class and its override are renamed together, every caller has to move at the same time. That covers this screen, VideoBar's show, drag handlers and act, VideoScreen.restart, and the completion report in ClassVideoActor. I still need to search the project for any other subclass or caller of the old names. An @Override would catch subclasses, but plain callers elsewhere would not be caught that way. A test should check that playback toggling, the progress display and slider seeking behave exactly as before.